When a mall SKU detail is in its upcoming-sale state and carries an empty spec list, the activity SKU screen should still open normally. It should show the product title and the sale-reminder action instead of failing or staying blank. Only test coverage is added for this.

The activity SKU test already drives the screen with a canned DETAIL answer for the mall SKU show endpoint, and it has a test that checks how a server error message is displayed. Nothing covers the mix of an upcoming sale with no specs. That mix matters because the screen probably builds its spec selector and its sale button from these same fields. An empty spec list on a not-yet-on-sale item could trip the layout or leave the screen stuck before it renders. Only the test changes, so any needed fix in the activity itself still needs a look.

I reuse DETAIL rather than write a new fixture. I switch the "sell" status to "ready" and replace the first sku_specs array with an empty one, which keeps the rest of the payload realistic. The test waits until "开抢提醒" appears, then asserts that the title "汤泉双人票" is also on screen. That pins down two things: the screen opens, and it treats the item as an upcoming sale.